Server objects leak database cursors. Loading a server by id, loading it another way, and checking for duplicates all leave their query cursors open. Saving a brand-new server twice inserts a second row instead of updating the first one. Cursors should always be released, and a second save of a newly created server should update that server's row.

The Server class queries the provider in several places, and none of them closes the cursor. One constructor reads the columns when a row is found and then stops. The other throws FileNotFoundException on the empty path while the cursor is still open. The duplicate check only tests getCount. Each cursor has to be closed on every path. In the throwing branch that means closing a possibly non-null but empty cursor before the throw, and in the other places it means a close once the columns are read or the count is checked. I prefer explicit closes over try/finally here to keep the existing structure.

The save path inserts, takes the last path segment of the returned URI as serverId, and uses it to start a ports refresh, but it never keeps the id. Parsing it into mId means a later save probably takes the update branch; that branch still needs a look. Related provider work probably sets the notification URI on empty cursors too. Tests should cover a double save producing one row and the constructors throwing FileNotFoundException for missing ids.